The SDK hardcodes the client type "Android" and the SDK version "1.54" into every request it builds, copied across many classes. Bumping the version means editing each copy, and any missed copy makes requests report inconsistent metadata. These values should have one shared source.

In AmtUtil, the method that fills hashRequest puts the literal "Android" under CLIENT_TYPE and "1.54" under CLIENT_SDK_VERSION. The same two literals appear in the parameter maps built by AmtDataProcesser, AmtPushManager, AmtAnalyzer, AmtAppVersion, AmtFile and AmtPush. Nothing ties these copies together. A version bump that misses one of them would send a different CLIENT_SDK_VERSION depending on which call path built the request.

I'll point every site at shared constants in AmtConstants, CLIENT_TYPE_VALUE and CLIENT_SDK_VERSION_VALUE. They must keep exactly "Android" and "1.54" so the server sees the same values as before. I'm not factoring the whole common-parameter block into one helper yet. The maps differ in small ways: APP_KEY comes from shared preferences here and in AmtDataProcesser and from Amt.getAmtAppKey elsewhere, and the null MAC address check is written differently per class. A helper would risk changing behaviour, while constants are a pure value swap. AmtUtil may need an import if it lives in another package, though it probably sits in the same util package. I'm also moving AmtUser's Chinese-password regex into the constants, unchanged. A test should check that every request builder emits identical CLIENT_TYPE and CLIENT_SDK_VERSION values.